When recording a device trace log, a failed write to the log file (for example when storage is full) leaves the file stream open and leaves the activity believing a trace is still running. The half-written log may then be offered for sending, and a new trace cannot be started without leaving the screen. A write failure should end the trace cleanly: close the file, stop treating the trace as active, and let the user start another. The recording state should also be seen reliably across the UI and polling threads.

The polling thread opens a FileOutputStream on the log path and loops while `recording` is true. Each pass reads `deviceSdk.readTraceLog()`, writes any non-empty result plus a line separator, and sleeps 200 ms. `flush()` and `close()` run only after the loop ends normally. If `fos.write` throws, control jumps to the outer `catch (IOException e)`, which only prints the stack trace. The stream is never closed and `recording` stays true. Elsewhere that flag probably drives whether a log is offered for sending and whether a new trace may start, so the activity is stuck in a recording state that is no longer real. `recording` is also a plain field written by one thread and read in the loop on another, so a stop request may not be seen promptly.

I'm wrapping the stream in try-with-resources, which closes it on every exit, including a failed write or a failed flush. I prefer this to adding close calls in the catch block, because those would need their own null and exception handling. `flush()` stays inside the block after the loop. In the outer catch I set `recording = false`, so a log that cannot be written ends the trace. That catch also covers a failure to open the file, and there the same reset applies. I'm making `recording` volatile so the UI thread's stop and this reset are visible across threads.

I still need to check the callers that read `recording`, probably the stop/send UI and `selectedDevId` handling. They should treat a false value after an error as "no log to send", not as a completed trace. A test should simulate a write failure and assert that the stream is closed, that `recording` becomes false, and that a new trace can then start.